The three-color gradient comes out wrong: the middle color appears twice in a row, and the last entry is never the chosen end color. The gradient should run evenly from start to middle to end, with its final entry exactly the end color.

The method builds `topColor` with `start + 1` colors from `cs` to `mid`, and `bottomColor` with `end` colors from `ce` to `mid`. So `bottomColor[0]` is `ce` and its last element is `mid`. The reverse-copy loop runs `bottomColor.length - 1` times and reads `bottomColor[bottomColor.length - i - 1]`. On the first pass that is `mid` again, which duplicates the last top entry. Because the loop stops one short, `bottomColor[0]`, the end color, is never copied. The existing comment even records this: for 10 colors at midPos 0.5, mid sits at indexes 5 and 6.

The loop skips one element of the bottom array on purpose, to keep the total at `num`. It simply skips the wrong one. I shift the read index by one to `bottomColor.length - i - 2`. That drops the shared `mid` and ends on `ce`, and the output length stays `start + end`. I keep the loop bound as it is. I also rewrite the comment so that in the 10-color example mid sits only at 5 and ce at 9.

The existing precondition still holds: `end` must be at least 2. With `end` equal to 2 the loop runs once and copies `bottomColor[0]`, which is `ce`, so the index can't go negative.

A test should pin down three things. The array has length `num`. The middle color appears exactly once, at index `start`. The last element equals the end color.